The messages-tab tests for issue 15 set up their world by reaching into the stub server. They add tours straight into its store, join partners by editing tour objects, and follow or unfollow people by changing the follow sets by hand. They also wait with a blind settle() before reading fields or chat lists. The result is that they check what the app shows against data it never sent, and they can break depending on timing. Tours, applications, joins and follows should go through the app's own requests as real screens send them. Each wait should end on the outcome the test needs.

Today MessagesJobsTest builds its fixtures through Tours15. Tours15.add puts a tour straight into the server's store and Tours15.join adds a partner to it. Tours15.store() hands out balances and follow sets that the test edits directly. Besides the bill-details test's bill, only applications go through the engine, via the test's own apply helper, which calls applyDistance through a private send/Request pair. So most of the setup never runs through the endpoints the app uses. Assertions like tour.getInt("havePartnerNum") also read the local JSONObject returned by add, not anything the server hands back. In the full-tour test, maxNeedPartnerNum is put into that same object after the fact.

I want every fixture made the way a user would make it. A maker publishes a TourBean through the publish endpoint. An applicant applies, and a maker accepts a join, through shared Tours helpers. Follows go through careAboutPerson and cancelAboutPerson. The send/Request plumbing belongs in Tours, so this test drops its private copy and the TaskResult import and calls Tours.send. I keep a small publish helper here that logs the maker in first, because Tours.publish probably acts as whoever is logged in. A small id helper looks the phone up in AppServer.server.store. Once a tour is published, its state lives only on the server, so the partner-count assertions read AppServer.server.store.tour(id). For the full tour I set maxNeedPartnerNum on the bean before publishing, as "1", since the bean takes a string.

One direct write stays: the partner's 200.0 balance. No request in the app can produce a balance except a payment, so I put it in AppServer.server.store.balances with a comment saying why. The final balance checks read the same map.

The settle() calls are the other problem. On the AA bill screen nothing visible changes when the group's reply arrives. I wait on the screen's distanceId field until it equals the tour id, and on SelectAAPartnerActivity's tribeId until it equals the tour's tribeId, reading both with ReflectionHelpers. messagesOf now takes an expected count and waits until the adapter exists and holds exactly that many. That gives a real condition in place of settle plus an immediate getCount. The private-chat test's assertEquals(1, ...) becomes messagesOf(chat, 1).

In the bill-details test, cycling the same activity through pause, stop, restart, start and resume then settling is fragile. A new BillDetailsActivity built from the same intent is clearer, because its layout shows 已还款 until the bill's reply says the share is still unpaid. Waiting for "支付" on that new screen then proves the reply was applied, not left over from before.

Other code has to change with this. Tours needs tour, publish, apply, join, send and Request to be public. AppServer.server.store has to expose balances, tour(id) and userByPhone. Whether Tours15 can go once nothing else uses it still needs a look. The tests should pin down a few things. The applicant sees the answer and the group. A full tour refuses a second agreement and the server's count stays at 1. Leaving the group brings the server's count to 0. The AA payment moves 150 of the 300 bill so the partner has 50 and the maker 150. An unfollowed friend's chat is still listed by his nickname.